When building the SSL context, the keystore and truststore files are opened and loaded, but if loading fails, for example because of a wrong password or a corrupt file, the exception skips the close and the file handle leaks. The streams should always be closed whether loading succeeds or throws, so repeated failed attempts don't pile up open file handles.

In fSSLContext the keystore stream from fFile.openFileInputStream is passed to ks.load, and close is called only on the next statement. The truststore path works the same way: tks.load runs with either the truststore password or, when that is null, the keystore password, and psstreamTrustedKeys.close() follows. Any IOException or certificate exception from load, such as a bad password or a malformed store, leaves the stream open. A null keystore password would also throw before close is reached.

I'll wrap each load in try/finally and close in the finally block. I'm not using try-with-resources because the stream is opened on a separate line and might be used that way elsewhere, and try/finally keeps the structure close to what's there now while keeping exceptions propagating exactly as before. The truststore password fallback stays inside the try unchanged. If openFileInputStream itself throws, there's nothing to close, so the open stays outside the try. A test should make load fail, using a wrong password, and check that the stream is closed and the exception still propagates. It should also check that a successful load still closes the stream.